The login screen is out of step with the rest of the UI. It still imports the game-state holder from the old `game` package, while the other views use the shared one under `app.ui`. It also loads its images through a differently named loader call than the lobby, open-session and table views. That split means two paths for the same job and two sources for shared fields such as `decodeOptions`. The login screen should use the same state holder and the same image-loading call as the other views, so that it builds against one API and stays consistent.

Right now `LoginScene` pulls `GameState` from `game.GameState`. It builds its scene by calling `loadImage` on `GameState.loginImages` and `GameState.menuImages`, passing the shared `GameState.decodeOptions` each time. The views I'm changing at the same time (`LobbyView`, `OpenSessionView`, `TableView`) do the same work through `imageLoader.load` and `sessionImageLoader.load`. So one operation, "give me a decoded bitmap for this asset name and fill in `decodeOptions`", has two names. The login scene also sits on a different `GameState` than the screens around it. I want one state holder and one method name that says what comes back: a bitmap.

The fix is to point the login scene's import at `app.ui.GameState` and call `loadBitmap` on its loaders, as the other views will. The code suggests two other ways. I could keep `loadImage` and `load` around as thin aliases, or leave the login scene on the old `game` package. Either way keeps the split I'm trying to remove, and an alias would quietly let new call sites pick any of the names. I'd rather have every call site say the same thing, even though that means touching many lines.

The part I have to protect is the background scaling. `decodeOptions` is shared, and `outWidth`/`outHeight` reflect whatever image was decoded last. In `LoginScene`, `AppUtils.decodeResource(R.drawable.empty, GameState.decodeOptions)` runs first. Then `login_bg.jpg` is loaded, and `setScaleAndCenter(1280.0F / outWidth, 720.0F / outHeight, ...)` reads the options right after. That only works because the background load comes last before the read. I'll keep the order exactly as it is. The renamed method also has to keep filling in `outWidth`/`outHeight` the way the old calls did. The other views depend on the same thing: `TableView` reads `outWidth` for each `r%d_icon.png` right after loading it.

The button sprites take their bitmaps directly. `FrameSprite` and `BounceSprite` take two each, and `ToggleSprite` takes four for the save-password toggle. None of them read `decodeOptions` afterwards. They only need each call to return a usable bitmap for the given asset name. Positions, anchors, tags and listeners stay the same. The scene build and the z-order of 100 for the buttons are also unaffected.

Beyond these four views, the loader type itself needs to expose `loadBitmap` with the same (name, options) signature and return type. I still need to confirm that `app.ui.GameState` has the fields the login scene uses: `loginImages`, `menuImages` and `decodeOptions`. I should also search the project for any remaining uses of `game.GameState`, `loadImage(` or `.load(` on these loaders. Views I haven't opened yet probably call them too and would otherwise stop compiling.

A test should pin down what the layout depends on. After loading an asset of known size through the new call, `decodeOptions.outWidth`/`outHeight` should equal that size, so a 640x360 background scales by 2.0 on both axes. Building the login scene should give non-null bitmaps for every button and toggle state. A source-level check that the old method names are gone would stop the split from coming back.